The bar chart activity is hard to read and maintain because it is written against project-local types with misleading names. Window insets come back as an `InsetsHolder` and an `EmptyState`. The view model provider is an `AuthContext`, its creation extras come from `CsvParser`, and the support action bar is a `DrawableConverter`. The screen should use the standard androidx and Kotlin types directly. It should also keep up with the project members that have been renamed alongside it. The chart's behaviour must stay the same: metric selection, title and subtitle, inset padding, and view model reuse.

Today `onCreate` does several things. On API 35 and above it reads the current window metrics' insets through `InsetsCompat.toWindowInsetsCompat(...).impl` and asks for `getInsets(519)` to pad the app bar. It picks the metric from `MetricKind.getEntries()` after casting the entries to an `EnumArray`. It builds a `StatsUiTask` from the container's tracking controller and statistics repository. It then wraps the task in a `FragmentStoreOwner` and hands that to an `AuthContext` built with `CsvParser.createExtras(this)`. The view model comes from `getViewModel(kclass, key)`, with the key in the androidx default-key format. The action bar is typed as `DrawableConverter`, and the X axis label count is set through an unclear method named `e`. Chart data is a `BaseHolder` observed with an `ObserverWrapper`.

None of these names describe what the objects are, which is the problem. A reader cannot tell that `AuthContext` is a view model provider, or that `DrawableConverter` is the support action bar. The aliases also tie this file to helper classes that other screens are dropping at the same time. The sunrise, lap map and lap details activities are moving to `WindowInsetsCompat`, `Insets`, `ViewModelProvider` and `ActionBar` as well. So I will type everything against the real classes. That means `WindowInsetsCompat` used directly rather than its `.impl`, `Insets` for the system bars, and `ViewModelProvider` with `getDefaultViewModelCreationExtras()`. It also means `Reflection.getOrCreateKotlinClass` for the class reference, `ActionBar`, `setLabelCount` on the axis, and `MutableLiveData` for the data.

I could keep the local helpers and only rename them, but that keeps an extra layer that adds nothing. The code already calls the androidx provider semantics in everything but name, and the comment on the key says so. The default-key string stays exactly as it is. I still compute it from the Kotlin class's qualified name and prefix it the same way. `ViewModelProvider.get(key, ChartSource.class)` should then return the same instance a plain `get` would, and it should survive rotation. The argument order flips to key first, which I need to get right. `MetricKind.getEntries()` already returns a list, so the `EnumArray` cast goes away. The fallback to `DURATION.ordinal()` stays unchanged.

Several project members were renamed elsewhere, and I have to follow them here. The container's controller is now read from `sessionStore`, and the repository from `networkHelper`. That second name is unclear for something typed `TripStatisticsRepository`, so it probably deserves a follow-up look, but I only adapt to it. The view model exposes `liveData` instead of `data`, and the observer wrapper is now `ObserverWrapper2`. I still pass it `handler, 1`, so I should check that its constructor and index meaning match the old one. `DisplayCutoutCompat` now comes from androidx, so the code that uses it further down should keep compiling. I should confirm that its accessors line up. The now-unused imports for `BaseHolder`, `ClassRefs`, `KClass` and the others get dropped.

On edge cases, behaviour should stay put on API levels below 35, where the inset block is skipped. It should also stay put when `getSupportActionBar()` returns null, since both title and subtitle stay guarded. The same goes for a null qualified name, where the early path is unchanged. The nested `container != null` check is redundant, but touching it is outside this change. The `519` type mask is passed through unchanged.

A test should launch the activity with an explicit `extra_chart_type` and with none. It should assert the title that matches each metric and the date-only subtitle. It should recreate the activity and check that the same `ChartSource` instance comes back. On API 35 and above it should check that the app bar's top padding matches the larger of the system bar inset and the cutout. Finally, it should verify that chart updates arrive through the observed live data while the activity is alive.